The code is cluttered with redundant casts left over from before collections were generic. Examples include element casts on get() from typed lists, casts of a collection back to a raw ArrayList or List just to call add or set, and (Object) casts on arguments to send. These hide the real types, produce raw-type warnings, and make the code harder to read. Remove them without changing behaviour.

In ZoneLoader, pendingClasses.get(i) is cast to ExternalClassWrapper and listeners.get(i) to ZoneServiceConnector. addListener casts listeners to a raw ArrayList before calling add. thread.send is passed a PeerWrapper upcast to Object. If these fields are already declared with generic element types, which the other cleanups suggest, every one of these casts is a no-op. The raw ArrayList cast also turns off type checking on add, and probably causes an unchecked warning. I drop the casts and let the declared types do the work. I avoid adding @SuppressWarnings, because that would only hide the warnings.

A few things need checking before I rely on this. Before dropping the ArrayList cast, I need to confirm listeners and pendingClasses really are declared as List<ZoneServiceConnector> and List<ExternalClassWrapper> (or similar). If send were overloaded, removing the (Object) upcast could pick a different overload, so I need to check send has only the Object form. I keep the (PeerClient) cast on newInstance(), since zoneClass probably isn't parameterized. The same kind of cleanup runs across SearchRequest, PeerZoneCollection, VersionDialog, VersionScanner and ZoneManager. Since nothing changes at runtime, a clean compile with fewer warnings and the existing tests still passing is enough.